The GraphQL adapters in this codebase still implement a local adapter abstraction: JsonAdapter with read/write, JsonReader2/JsonWriter2, AdapterContext, and helper types like ComposeUiUtils and d0_2. The rest of the stack is moving onto the Apollo Kotlin API. The CalreVan node adapter needs to become a standard Apollo Adapter so the generated-style parsing can plug into Apollo's runtime directly. It should decode and encode a CalreVanNode exactly as it does today: "__typename", the optional CalreVan fragment, then the child fields. Keeping two parallel adapter APIs in sync is brittle.

Right now CalreVanTypeAdapter implements the local JsonAdapter, exposes read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object), and builds NAMES with d0_2.c("__typename"). It reads "__typename" through Adapters.STRING. It then decides whether to read the CalreVan fragment by calling ComposeUiUtils.isFilterAllowed. That call takes a filter set built from "CalreVan", the context's mergedContext, the typename and mergedVariables. If the check passes, it rewinds the reader and reads the fragment. A missing typename is logged and yields null. On write it emits "__typename", then the fragment if present, then the child fields.

The sibling adapters, such as the coupon union, the finance consent and the info category adapters, are being moved onto com.apollographql.apollo.api, so this one has to follow. The mapping is mostly direct. Adapter replaces JsonAdapter, with fromJson/toJson declared to throw IOException because Apollo's JsonReader/JsonWriter do. CustomScalarAdapters replaces AdapterContext. Adapters.StringAdapter replaces Adapters.STRING. CollectionsKt.listOf replaces d0_2.c. The type-condition check becomes BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("CalreVan"), customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null), following the shape the other adapters adopt. I could keep ComposeUiUtils as a shim over Apollo. I'd rather call Apollo's evaluator directly, so the fragment gating uses the same semantics as the runtime and not a parallel reimplementation.

I have to be careful on a few points. The rewind-before-fragment logic and the null-on-missing-typename behaviour stay as they are; only the API surface changes. On the write side I'm keeping the call as Adapters.StringAdapter.write. It should probably be toJson, since that's Apollo's method name, and I still need to confirm it compiles against the Apollo Adapter interface. The hunks I'm touching don't show the fragment and child-field calls in the middle and the write tail, and they use ListingRefUnionAdapter and a CalreVan fragment reader. Those still need a look so they accept JsonReader/CustomScalarAdapters, and they may now throw IOException. Any caller that invoked read/write by name also has to be switched to fromJson/toJson.

A test should round-trip a CalreVanNode whose typename is "CalreVan": the fragment is populated and written between "__typename" and the children. A second case should use a different typename and check that the fragment stays null. A third should omit "__typename" and check that the result is null, not an exception. It's also worth a case where falseVariables or deferredFragmentIdentifiers are non-empty, to confirm the evaluator's gating behaves as expected for this fragment.